The Home tab's hot-items card has fallen out of step with the reworked hot-map domain model and design system. It still reads the old shapes of the hot item, the headline and the store type, and it uses old color names, old auto-size-text parameters and the old reward-tag composable. As a result it no longer builds against the current code. Please update the card so each row again shows the item's name, its price, the right store logo and the reward tag when the item carries one. The headline title and icon must still fall back cleanly when there is no data.

The card composables consume several things that have changed shape. Each `HotItemRow` gets its `StoreType` by comparing `item?.storeType?.name` with the store type's `name`. It loads `storeType.logoUrl`, shows `hotItem.note` as the text, and shows `hotItem.saveAmount` after a literal dollar sign. The reward tag is gated on `hotItem.rewardedItems()` and drawn with `CylaRioTagWithName`. The title bar reads `headline?.logoUrl` and `headline?.name`, and it calls `AutoSizeText` with `minFontSize` and `fixMaxLine`. Colors come from lower-case extensions: `buttonBackground`, `primary` and `subTitleContent`.

The cause is that the model and the theme moved underneath this file. The hot item now carries a `tag` whose `storeType` identifies the store. Store types expose a `type` and an `offStateIconUrl`. The headline has `value` and `iconUrl`. The item exposes `name`, `price` and a `hasCylaRio` flag. The shared `AutoSizeText` in core.ui now takes `minTextSize` and `maxLines`. It shrinks the font by 1sp per layout pass down to the minimum and draws only once the text fits or the minimum is reached. The palette uses `ButtonBackground`, `Primary` and `TextSecondary`. The two hot-item colors, `hotItemBorderColor` and `hotItemNoDataBackgroundColor`, are defined in `base.presentation`, so their existing imports keep resolving.

I am remapping call sites rather than adding adapters or keeping the old names as aliases. The aliases would keep two vocabularies alive, and this file is the consumer that has to move. For store-type matching I compare `tag.storeType` with `type` directly, instead of going through string names. That avoids relying on an enum name and a display name happening to agree. For the logo I use `offStateIconUrl`, since the rows show a resting icon, not a selected one. `CylaRioTag` takes `textFontSize`, `textLineHeight` and `paddingValues`. I keep the same 10sp text, 12sp value and 4/4/6/4 dp padding so the tag looks as it did.

Several edge cases have to hold. When the item is null, `storeType` resolves to null, the request gets null data, and the per-row placeholder shows through the error drawable. The same happens when an item exists but no store type matches its tag. When the headline or its `iconUrl` is null, Coil fails the request and `icon_hot_item` appears. When the headline is null, the title falls back to `defaultTitle`, shrinking to 12sp before it ellipsizes on one line. A missing item still renders "$--". The reward tag must stay off for empty rows, because the check still requires a non-null item. The comments that mention `logoUrl`, `rewardedItems()` and `saveAmount` need rewording so they describe the new fields.

Beyond this file, the other callers of `CylaRioTagWithName`, the old color names and the old `AutoSizeText` parameters probably need the same treatment. I'll search for them. I also still need to check where `hotItemStoreTypes` and the headline are produced, to confirm the view model now supplies the new model types. The barcode widget's brightness service and similar changes elsewhere are unrelated to this card.

A test should pin down store-type resolution by tag. A row whose tag matches a store type should request that type's `offStateIconUrl`, and a non-matching row should get the placeholder. The price text should read "$30" for a price of 30 and "$--" for a null item. The reward tag should appear only when `hasCylaRio` is true. For the title, a null headline should produce the default title, and a headline should produce its `value`. A Compose UI test on `HotItemRow` and the title bar with fake items would cover these.